The test in TrackJobsTest that checks the events list for a day is flaky. It scrolls to the top and looks for the day's trip texts among what is on screen: mileage, top speeds, the 17 km total and 2 h 40 min. When the list pages in the next day, the view can scroll so that part of the day is no longer visible, and the assertion fails. Its second half also waits a fixed two seconds for more rows to load. The test should check the day's content no matter where the list is scrolled, and it should wait for the next day to load rather than for a fixed time.

The day check now calls `events.scrollToPosition(0)` and `settle()` inside `settleUntil`, then reads `screenTexts(activity)`, which only sees the views attached right now. Paging in the next day can change the scroll position, so some of the expected strings may not be on screen at the moment of the check. The test is really about what the adapter holds, not about what happens to be visible.

So instead of reading the screen, I build a lambda that walks every adapter position from 0 to `itemCount`. For each one it creates a view holder of the right `getItemViewType`, binds it, and collects the text of every `TextView` in the row. This needs a small recursive `View.texts()` extension, plus an import of `TextView`. Binding fresh holders does not touch the live layout, so scrolling makes no difference. Because the lambda reads `itemCount` on each call, it also copes with the adapter growing while `settleUntil` polls. I keep both the `settleUntil` and the final `assertTrue`, so a failure still reports clearly.

For the paging half, I replace `settle(2000)` with `settleUntil { itemCount > dayRows }`, so it waits for the real condition. A possible problem is a row type whose binding depends on the parent's size or attached state. That probably doesn't matter here, since only the text contents are compared. The assertions themselves stay the same: all of the day's texts are present, and the item count grows after scrolling to the last row.